Theme colours and brushes are spread across several packages and overlapping types. A colour pair may be a ColorPair, a Palette or a StatusColor depending on where it is imported from, and gradients come from ContentColor, Gradients or ButtonColors. The booking screens pull from three of these sources at once, so the same brand gradient or button style can quietly drift between screens. Every screen should take its colours, brushes and button styles from the single app theme package, so the look stays consistent and there is one place to change it.

Today the booking screens mix sources. ButtonColors comes from app.theme. ButtonStyle, ButtonStyles, ContentColor, Gradients and StatusColor come from the top-level theme package. The review button's swatch is declared as theme.ColorPair even though its value is app.theme.AppColors.reviewSwatch. The highlighted thumbnail border uses ContentColor.border. The pooja row background calls Gradients.header(), and the home banner calls ButtonColors.bannerGradient(). The reschedule button takes ButtonStyles.secondary into a ButtonStyle variable. None of this is wrong in isolation. But every one of these types has a sibling somewhere else, and other screens (account card, nearby refresh, booking dialog, gem cards, pager) each picked a different one.

The root cause is that there is no single home for colour tokens. I'm folding them into app.theme. Solid colours stay in AppColors. Foreground/background pairs become app.theme.StatusColor, which replaces ColorPair and Palette. Every brush (card, selected, accent, border, header, primaryGradient) lives in AppBrushes as a field. Button styles become one app.theme.ButtonStyles class: the named styles sit in its companion, and each instance carries a background brush and a content colour. That way ButtonStyles.secondary is itself of type ButtonStyles, so the reschedule variable is declared with that type instead of a separate ButtonStyle.

I could keep Gradients.header() and ButtonColors.bannerGradient() as functions and just move them. But the code around them already treats brushes as values passed straight into the background modifier. Exposing them as fields means each brush is built once rather than on every call during composition. It also leaves one way to ask for a brush.

The banner is the one spot that changes meaning. I'm pointing it at the same header brush the pooja row uses and treating them as one brand gradient, rather than keeping a banner-only gradient alive. That needs a visual check against the current banner. If the two gradients differ, the banner will now look like the header.

The import block ends up carrying repeated single-type imports of ButtonStyles, AppBrushes and AppColors. Java accepts duplicate identical imports, so this compiles, though it is worth tidying. The other screens need the same treatment. AccountCard moves from ContentColor.accent and Palette to AppBrushes.accent and StatusColor. ExpertCardContent switches ColorPair to StatusColor. NearbyRefreshContent's save gradient becomes AppBrushes.primaryGradient. PagerContent replaces ButtonColors.SURFACE with AppBrushes.card. BookingDialogContent moves off app.themes to app.theme. GemCardRenderer reads app.theme.StatusColors. Anything that still imports the old packages will fail to compile, which is a useful signal. I still need to check whether those old types can be deleted once nothing references them.

For verification, the whole project compiling against app.theme alone is the first bar. Beyond that, screenshot or UI tests should pin down:
- the reschedule button still renders as the secondary style, with a light fill and saffron text;
- the highlighted thumbnail keeps its border ring;
- the pooja row and the banner draw the header gradient;
- the review button keeps its swatch colours;
- a disabled button is still dimmed by the widget rather than by the style.